Reading a track's tags is implemented twice: once for a file path or http/https address, and again in the asset track task for a descriptor the screen opened. The two copies repeat the retriever setup, the error handling, the release and the hand-off to the listener, so any fix to one has to be made in the other. One task should read tags from either a path/URL or an opened asset descriptor. For a descriptor it should still close it afterwards. Callers that use the asset task today should keep working unchanged.

Right now FileInfoTask takes a String. It calls setDataSource with an empty header map when the string starts with "http://" or "https://", and with the plain path otherwise. AssetTrackInfoTask repeats the same body for an AssetFileDescriptor, using the descriptor, start offset and length, and closes the descriptor in its finally block. Both classes catch RuntimeException, print it and return null. Both release the retriever and pass the result to their listener in onPostExecute.

I want FileInfoTask to accept either source, so I widen its parameter type to Object and branch on instanceof AssetFileDescriptor. Anything else is cast to String and goes down the existing URL-or-path branch. The finally block releases the retriever and then closes the descriptor only when the source was one. An IOException from close is printed, not thrown, the same way the asset task handles it now. AssetTrackInfoTask then shrinks to a subclass that just passes its listener to the super constructor, so existing execute(fd) calls keep working. Splitting this into two generic helper classes would keep stronger typing, but it would bring back the duplication I'm trying to remove.

The cost is compile-time checking. Passing something that is neither a String nor a descriptor now throws ClassCastException. That is a RuntimeException, so it is caught inside the try and the task returns null. Callers of both tasks need a look to confirm they pass only these two types. A test should check that a descriptor source reads tags and gets closed even when setDataSource throws, that http and https strings take the header-map overload, and that a plain path still works.